In LookAroundActivity, the two controller fields have names that mislead. `mapController` holds the history/playback controller (a HistoryMapController). `deviceManager` holds the live-location MapController. Anyone reading or extending the activity, its helper listeners, or the tests can easily mix them up. The worst case is `mapController`, which sounds like the MapController but is not. I want both fields named for what they actually do, history versus live location. Every caller in the app and in the test suite should use the new names. Behaviour must not change.

Right now the activity keeps two public controller fields. `mapController` is typed HistoryMapController. It backs the history tab: `refreshMap` calls `filterByTimeRange` only when `currentPage == 1`, and `showLocationTab` calls `stopPlayback` when leaving page 1. It also supplies the current values that prefill PlayPathSettingDialog, receives each DataCallback setter, and gets `onTrackLoaded` when loading finishes. `deviceManager` is typed MapController and does the live-location work: `init`/`refresh` in `initManagers` and `showLocationTab`, `sendNotice` in resume and pause, and registering and unregistering the refresh receiver.

The problem is only in the names. `mapController` is the obvious name for a MapController, yet it holds the other type. `deviceManager` suggests device bookkeeping, but it handles live location. The `refreshMap` and `initManagers` comments already call these "the history controller" and "the live-location controller". So the code's own wording says what the names should be: `historyController` and `locationController`.

I could change the field types instead, or wrap the pair behind an accessor. But the trouble is purely the naming, and the fields are public and read directly by collaborators. Renaming the fields and nothing else keeps the change mechanical and free of behaviour changes. I also keep both fields public, because the helper classes reach into the activity for them.

Other code must follow the rename. UpdateBraceListThread, LookAroundDateSetListener and LookAroundItemClickListener all call `activity.mapController.onTrackLoaded(...)` and need the new name. HistoryMapControllerTest reads `main.mapController.liveMode` in a few places. Inside the activity, the Javadoc mentions of `mapController` (class level and on `showLocationTab`) should change too, so the docs don't point at a field that no longer exists. Since these are public fields, I'll also search the project for any other `.mapController` or `.deviceManager` references before I call this done. I haven't ruled out more callers.

I have to keep the order of calls exactly as it is. In `onCreate`, `initManagers` still creates both controllers, then the live-location refresh receiver is registered, then the history receiver. In `onDestroy`, the unregister order matches. In `showLocationTab`, `stopPlayback` on the history controller still runs before the live-location `init`/`refresh`. The odd empty `else if (currentPage != 1 && currentPage != 2)` branch in resume has nothing to do with naming, so I leave it alone. A rename must not slip in changes like that.

For testing, the compiler catches any missed Java reference, so the useful checks are the existing behaviours. HistoryMapControllerTest should still see the history controller leave `liveMode` once a track with an end marker loads. It should enter `liveMode` after play is pressed in the dialog. And after switching to the location tab and back to history and reloading the track, it should be out of `liveMode` again. If those pass with the new field names, the rename kept the switch between live location and history working.